The menu screens keep the incoming "layout_code" and "layout_name" extras in fields called `subtitle` and `defaultMessage`. Those names say nothing about what the values are. One is a comma-separated chain of module codes. The other is the screen's display name, used for the toolbar title and analytics. This makes the branch screen and the category screens hard to read, and it is easy to pass the wrong value on. I want the fields named after the extras they hold, consistently across every screen. Navigation, titles, forwarded extras and analytics should behave exactly as they do now.

In the branch screen, onCreate reads "layout_code" from the intent extras into `subtitle` and "layout_name" into `defaultMessage`. It also reads "layout_param" into `layoutParam`. `subtitle` is then split on commas in three places: the connection-listener path, the single-branch shortcut and the list item click. In each place the first entry picks the module class and the remaining entries are joined into the code passed on. `defaultMessage` becomes the toolbar title, the "Menu - " analytics screen name and the "master_layout_name" extra. `subtitle` is also forwarded as "master_layout_code". So the names describe neither value. `layoutParam` already follows the extra's name, which suggests the other two should too.

I will rename the two fields to `layoutCode` and `layoutName`. The fields are assigned without declaration in several activities, so they are probably declared on the shared base activity. That declaration has to change at the same time, or nothing compiles. I considered keeping the old fields and adding accessors with better names. That would leave two names for one value and solve nothing, so I will rename the fields outright. Every activity that reads or writes them has to change as well. That includes the point, contact-us, product, news and video category screens, and whatever else the compiler flags; the rest still needs a look.

One edge case is shadowing. A screen may already have a local variable called `layoutCode`, usually the rebuilt code it is about to forward. After the rename, a bare reference inside that scope would resolve to the local instead of the field. PointCategory03Activity declares such a local right after the split. There the field reference can be qualified with the enclosing instance for clarity. Otherwise the split would still read the field, since the local's scope only begins at its declaration. In the branch screen, the rebuilt code is held in `dashboardLayoutCode` and `moduleParam`, so no clash arises there. Still, I will check each click handler for a local with the new name.

The intent extra keys stay exactly the same: "layout_code", "layout_name", "master_layout_code" and "master_layout_name". They form the contract between screens, and only the Java identifiers change. Keeping the keys means no receiving activity needs to change how it reads its input.

A test should pin down the behaviour the rename must not disturb. Given a layout code of "A,B,C", the click path should open A's activity with "layout_code" set to "B,C". With a single entry, the forwarded code should be empty. The "master_layout_code" and "master_layout_name" extras should equal the values the screen received. The toolbar title and the "Menu - " analytics name should use the received layout name. For PointCategory03Activity specifically, the test should confirm that the split reads the field and not the local.